Several identifiers in the camera app are misspelled. Examples are the nickname accessors on MyCamera ("Nike" instead of "Nick"), the light-control IO command constants ("LIGNT"), a "Tranparent" request helper, getMainSteam and isHuaweiMoblie. These names are confusing to read and search for. They should be spelled correctly everywhere they are used, including the camera edit screen.

MyCamera keeps the camera's display name in a field named mNikeName and exposes it through getNikeName and setNikeName. Its constructor parameter is spelled nikeName. In this activity, the setup code fills edtNickName from getNikeName. The save path calls setNikeName with the trimmed name, then sets the username and password and calls updateInDatabase. Nothing is functionally wrong here. The misspelling just makes the accessors hard to find next to widgets and strings that already say "NickName". I am fixing it by renaming at the source, in MyCamera, instead of adding correctly spelled wrapper methods. Wrappers would leave two names for the same thing.

Because the accessors are renamed, every caller has to move with them. That includes DeviceSettingActivity, AlarmSettingExtActivity, AddDeviceActivity, and probably others I still need to grep for. I am renaming the other typos in the same pass. The rename is compile-checked, so any missed caller will fail to build.

One thing still needs a look: whether any stored key or persisted column uses the old spelling, because renaming that would change behavior. A test only needs to confirm that this screen still shows the saved name and still writes the edited name to the database.